When a page in a browser tab plays a video, the browser never notices it. The tab's download list stays empty, so the user cannot pick the video to download. Pages often load direct video files or HLS playlists, and some known media hosts serve media under arbitrary names. The browser should find these as the page loads and list them in the tab. A master playlist should appear as one video with its quality variants. The list should start fresh for each new page.

Right now BlockingWebClient only uses shouldInterceptRequest to drop ad requests. It returns early when ad blocking is off, and it keeps pageHost for the whitelist check. onPageStarted just records the host. So every request the page makes passes through this client, but nothing looks at it for media. I'll hand each request URL to a per-page finder before the ad-block early return, so detection still works with blocking disabled. Checking after the ad-block check would silently stop finding videos for users who turned blocking off. A new finder is made in onPageStarted with the page URL, so headers and the seen-address set belong to that page. The same call clears the tab's download items and signals the change, so videos from the previous page don't linger.

The client owns a BrowserTabs tab that the bar and the download sheet can read. shouldInterceptRequest runs off the main thread, which is why the finder field is volatile and the seen list is synchronized. Edge cases: the same address requested twice, .ts segments that must not count as videos, and playlist variants that must not reappear as separate videos. The tests should pin down master-versus-media playlist handling, the per-page reset, and the count on the browser bar.